The card content lambdas call the composer through one- and two-letter members such as B, P, k, U, p, f, h, K, e0, Y, l, h0, m, O_3 and P_3. Nobody can tell from a call site whether it skips, opens or closes a group, reads a composition local, or stores a remembered value. This makes the group-pairing rules that the comments warn about hard to check and easy to break. The same names appear in the other renderers too. These call sites should read with the standard Compose composer vocabulary, and rendering behaviour should not change.

Today every composable body in this file goes through an `O.p_2` composer with opaque members. The skip guard tests `(flags & 0x11) == 16 && composer.B()` and then calls `composer.P()`. Theme values come from `composer.k(local)`. Conditional content is bracketed by `U(key)` and `p(false)`. Click handlers are cached by comparing `composer.K()` against `Composer.Companion.getEmpty()`, with `f`/`h` change checks and an `e0` store. The badge box is emitted through `Y()`, a check of the `O_3` field, then `l(factory)` or `h0()`, and it is closed with `p(true)`. The code works, but its meaning lives only in the comments.

From how each call is used, the mapping is clear:
- `B` → `getSkipping()` and `P` → `skipToGroupEnd()`.
- `k` → `consume`.
- `U` → `startReplaceGroup` and `p(false)` → `endReplaceGroup()`.
- `K` → `rememberedValue()` and `e0` → `updateRememberedValue`.
- `f` → `changed`. `h` on the course → `changedInstance`. The other renderers use `d(index)` → `changed`.
- `Y` → `startReusableNode`, `l` → `createNode`, `h0` → `useNode` and `p(true)` → `endNode()`.
- The fields `O_3` → `getInserting()` and `P_3` → `getCompoundKeyHash()`, and the method `m()` → `getCurrentCompositionLocalMap()`.

The single `p` splits by its boolean argument, and `false` and `true` mean different operations. I have to map each call by its argument, not as one rename.

I'm keeping `(O.p_2)` as the composer's declared type. This is a naming change, not a rewrite. I could instead wrap the composer in a helper layer with friendly names, but that adds indirection on a hot path and still leaves the casts. It is simpler to call the standard names directly. That needs `O.p_2` to expose those members under those names, which I still need to confirm for the composer type and every caller. The same rename has to go through `ScreenContentRenderer`, `ProductListContent`, `CardRenderer` and the remaining renderers in the same step. Otherwise the project mixes the two vocabularies.

Ordering and pairing are what must not move. In the course variant, the outer replace group keyed -1690371513 must close on every path. This holds even when `unlocked` is false, and the inner group -1690369435 closes before `TrackHeader` runs. The group keyed 1534665644 around the optional final-exam line must still open and close when `finalExam` is null. In the badge box, the key-hash write must still run under the inserting-or-changed condition. It also has to stay between the two `O.d_2.R` calls and the materialized-modifier write. Each remember block must still rebuild only when a change check fires or the sentinel comes back. That applies to the `ActionRunnable(onSelect, course, 2)` and `InvokeCallbackAction(onOpen, entry, 1)` handlers. The `|` between the change checks stays non-short-circuiting so both slots are recorded every time.

Several comments still speak in the old letters. Examples are "Each U call … p(false)", "K() yields", "stored with e0", "p(true) closes what Y() opened" and "l(factory) … h0()". Some of this shows up in the other renderers too. The code becomes the clearer reference, but those comments need a look so they don't describe calls that no longer exist by those names.

A test should pin behaviour, not names. Render each variant once with `unlocked` true and once with it false. Also render with and without `finalExam`, and with an account whose entries do or don't match `course.id`. Check that the emitted text and buttons match, and that the composition has no unbalanced groups. On recomposition with unchanged `onSelect`/`course`, the same click-handler instance should be reused.